The code has lint-style clutter: single-use temporary variables, redundant casts, duplicated assignments, stray semicolons and unused imports. In the lock screen, the hide background image is loaded into a throwaway local before being set on the view. Clean this up without changing behavior, so the code is easier to read.

Where the lock screen sets the hide background, it decodes the bitmap from the stored file path into a local Bitmap and then passes that local straight to backgroundImageView.setImageBitmap. The local is used only once, so I can inline the BitmapUtil.getBitmapWithFilePath call into the setImageBitmap argument. Nothing else in this file uses the Bitmap type, so I also drop the android.graphics.Bitmap import. The try/catch stays as it is, so a decode failure still falls back to the bundled drawable. The order of calls is the same, so behavior does not change.

This belongs to a wider tidy-up in the same spirit, done file by file. Other files get inlined returns, unneeded casts and unused imports removed, duplicate width and height reads dropped, and stray semicolons cleared. A test needs nothing new. It only has to confirm that a valid hide image path still shows the image and a bad path still shows the fallback.